The OBU handshake method `ObuApi.connect` takes three parameters named `a`, `b` and `c`. The field comments refer to them only by those letters, so callers cannot tell which value is which without reading the Javadoc. The parameters should have names that say what they carry: the local send frame length, the OBU send frame length and the frame interval. Behaviour must not change.

Right now `connect(int a, int b, int c)` stores `a` into `mMaxLen` and `c` into `mFrameTimeOut`. It then sends all three as bytes in a 0xC0 command and sets `mConnectStatus[mDevice]` to 2 when the reply is non-null. The comments on `mMaxLen` and `mFrameTimeOut` say "握手时取a" and "取c". Those mean nothing unless you cross-reference the method. The Javadoc does explain the letters, but the names themselves carry no meaning. Mixing up the two lengths is easy, and nothing would complain.

This is purely a rename. I'll call them `sendMaxLen`, `recvMaxLen` and `frameInterval`, matching the Javadoc descriptions. I'll update the `@param` tags and the two field comments so they point at the new names. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. I won't add a config object or reorder the arguments, since either would break existing calls. The byte order in the command array stays sendMaxLen, recvMaxLen, frameInterval, as today, and so do the `(byte)` casts. There is no behavioural difference to test. A quick check that the handshake still produces the same payload, and that `mMaxLen` and `mFrameTimeOut` get the same values, is enough.